The test comments in the group test still point at classes through numeric labels, such as "Job 4", "004 MessageHelper", "001 ClientHelper" and "the 001 reply side". Those labels mean nothing to a reader. The comments should name the actual classes, so that someone reading the tests can follow which helper sends what.

The header comment in GroupJobsTest opens with "Job 4:". It also says groups go through "004 MessageHelper", and that exit and dismiss go through "001 ClientHelper". Later, the comment on the admin step (types 18/19) says the server treats them as blacklist requests "as the 001 reply side names them". None of these numbers are identifiers anywhere a reader can search for. I drop the job number and the numeric prefixes, and keep the class names: MessageHelper and ClientHelper. For the reply side, the class that names those events is probably ServerEventHelper, so the comment should refer to it directly. I still need to confirm that ServerEventHelper is really where types 18/19 are named.

The same labels appear in the sibling tests and in the ServerJobs base class. That includes the helper named through002, which gets a name based on PushService, so I change them all together for consistency. This is comment-only work in this file. No assertions or calls change, so the existing tests pinning the admin and blacklist behaviour stay the check.